The order-flow tests leave several behaviours unchecked. Once a ticket line's visitor has been edited, that line should no longer offer 修改入园人 or 申请退款, and the order should no longer offer 申请改期. On the order list, the customer-service button must not sit over the scrolling page, where it covered a row's status. The trip order detail should be titled 行程订单, and its back button should close it. In the change-date screen, each row should carry its line's own code, and ticking a row should show its new-day field on screen. These need regression coverage.

The order tests already walk these screens, but they stop short of the behaviours now at issue. In the visitor-edit test, the only check after the edit screen returns RESULT_OK is that the new ID number shows up once in the detail window. Nothing checks that a line edited once drops its follow-up actions. I want a fresh adapter view for the first line to show btn_modify_id and after_sale_text as GONE, and the detail's change_date as GONE. A freshly built adapter view is fine here, because what matters is what the line's data now produces.

For the customer-service button, the complaint was that it covered a row's status. Comparing the button with a single row would depend on how the list is laid out at that moment. I would rather find the page the rows scroll in by walking up from the list until I reach a ScrollView, then require that the button's area in the window does not meet that page's area at all. That needs a small private helper that builds a Rect from getLocationInWindow plus width and height for one view and tests intersection with the other. The loop assumes a ScrollView ancestor exists; if the layout ever changes, it will fail by casting a non-View parent, which is a loud enough signal. The Rect is throwaway, so intersect changing it does not matter.

On the trip order detail, I'll assert that head_text reads 行程订单 next to the existing status and price checks. After the picture-to-park check and settle, I'll click the back view and assert the activity is finishing. Doing that before the list-side cancel step keeps the flow realistic, since the user returns to the list before cancelling.

The change-date part is where the current test is weakest. It asks the adapter for getView(0, null, rows) and clicks check_layout and postpone_text_1 on that detached view. That proves nothing about what the user sees: the field could stay hidden in the real row and the click would still reach the calendar. I'll wait until rows has a laid-out child and work on getChildAt(0) instead. First I'll check that its serial_no_text equals the detail's increment_id_val with "-1" appended, so the row carries the line's own code rather than something made up. Then I'll tick check_layout, settle so the list can redraw, re-fetch postpone_text_1 from the live child, assert isShown(), and only then click it. isShown walks up the parents, so it also catches a hidden container, not just the field itself.

I need to re-fetch the child after settling because the list may rebuild the row on a data change. Holding the old reference would test a stale view. The empty-selection toast check stays first, because it does not depend on any row being ticked.

Only this test file changes, so these assertions describe behaviour the screens are expected to have. If any of them fails, that points at the production code rather than the test. I also need the ScrollView and Rect imports.